On the add/edit patient screen, the custom tool bar does not show "添加患者" or the edit title, because the title is set on the activity rather than on the bar. Also, after returning from the table entry screen, the form's calculated fields stop working. Both should work again.

Right now onCreate calls setTitle with either R.string.add_patient or R.string.edit_patient. That sets the activity's own title, but the layout uses our ToolBar with id toolbar, so the bar's big title stays empty. The fix is to look up the ToolBar and set the title on it directly, keeping the same empty-patientId check. The test should read getBigTitle and expect "添加患者", and it should also check that the left arrow finishes the activity.

The second problem comes from the parse-column library. TableActivity seems to publish its own form into the static FindView.fzRootView, and nothing hands it back when we return, so later field lookups and calculations in our form probably search the wrong root. I'll restore it in onResume, guarded by form != null because the form is built after the async column config arrives and can still be null on the first resume. Doing this in onResume also covers coming back from other library screens without a result. The test should pause and stop the activity before TableActivity starts, then resume it and check that the form still calculates.